The schedule screen's group label passes a text style and a font weight into `TextKt.Text`. Both are typed against local `TextStyle` and `FontWeight` classes, not the real Compose text types that other screens now use. Bring these types in line so the screen resolves consistently with the rest of the UI code.

In `ScheduleScreens` the label style is read from `Typography.titleLarge` into a local typed as `TextStyle`, which is imported from `J0.TextStyle`. The semi-bold weight is declared as `O0.FontWeight`. These two values then go straight into `TextKt.Text`. Other screens (the update screen, outlined cards, checklist cards and others) are moving to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. This file should match them, so that the values handed to the text composable carry the framework types.

I am replacing the `J0.TextStyle` import with the androidx one. For the weight I am only fully qualifying the local's declared type. The `O0.FontWeight` import stays, because it is still what `FontWeight.SemiBold` resolves to. Whether that constant actually has the androidx type, so the assignment compiles, still needs a look. Any other `TextStyle` use in this file will now bind to the new import, so it needs a check too. The other flags passed to `Text` stay as they are. A compile of the screen is the main check, plus confirming the label still renders semi-bold in the title style.